The remote-config extension that gives the terms link is being renamed from getTermsConditionUrl to getTermsOfUseUrl across the app. The epic-banner "enable ads success" presenter still calls the old name, so it needs to use the new one. The terms link must still open the same page.

EpicBannerEnableAdsSuccessPresenter reads two legal URLs lazily from remoteConfigFetcher, with LazyThreadSafetyMode.NONE. One of them, termsConditionUrl, comes from the getTermsConditionUrl extension. The extension is being renamed to getTermsOfUseUrl, and the other presenters that open legal pages are moving to the new name at the same time: the sign-in, onboarding and important-statement presenters. If this presenter keeps the old name, it probably stops compiling once the old extension is gone, so I only change the import and the call.

I keep the field name termsConditionUrl. Renaming it would spread into the navigation code that uses it, which this rename does not need, and the other presenters keep that field name too. The lazy, first-use read stays as it is. A test should check that tapping the terms link routes to a UrlScreen holding whatever getTermsOfUseUrl returns from remote config.